The image compression helpers return results through the project's own async result wrapper. Callers that already work with RxJava have to adapt or bridge these results before they can chain, schedule or combine them. Compressing one image or a batch of images should hand back a standard RxJava single-value result, so callers can compose it directly with the rest of their reactive code.

Right now compressImage first runs fixOrientation on the path and then wraps a CompressTask built with 640 by 640 and the path in AsyncResult.create. compressAll runs fixOrientation on each path, then passes the array to compressAllPaths, which wraps a CompressAllTask in AsyncResult.create. Each operation produces exactly one value: one compressed path, or an array of them. That fits RxJava's Single, so I'll change the return types to Single<String> and Single<String[]> and build them with Single.create. The AppMethodBeat i/o calls and the orientation fixing stay as they are. Only the wrapper type changes.

Single.create takes a SingleOnSubscribe. So CompressTask and CompressAllTask probably need to implement that interface and report through a SingleEmitter, calling onSuccess or onError, in place of whatever AsyncResult expects now. That code isn't in this file and still needs a look. Callers of the three public methods also have to be checked for AsyncResult-specific calls, and the async.AsyncResult import goes away. One edge case: a Single must not emit null, so the tasks need to signal an error when compression fails and not emit a null path. A test should check that compressImage emits one non-null path, that compressAll emits an array with one entry per input, and that a failing compression reaches onError.